When the backend rejects an account's token, the account is dropped, but the analytics event that records why the token went away is not sent through the token action reporter. We also have no way to update an account's stash when the mail sign-in flow hands the account over in its parcelable form. Both gaps should be closed so that token drops are traceable and mail sign-in can write the stash.

Right now AccountsUpdater has a static updateStash that takes a PassportAccount, writes the stash body through accountManagerHelper.setStashBody, and announces the accounts. The mail sign-in track holds a ParcelableAccount instead. Rather than copying the stash logic, I'll add an overload that takes the ParcelableAccount and passes it to the existing one, cast to PassportAccount. That cast only works if ParcelableAccount really implements PassportAccount, so I need to check that before relying on it. For invalid tokens I'll add handleInvalidToken. It reports the ClientTokenReportAction through tokenActionReporter.reportAnalyticsEvent with the account's uid and a null extra, and only then calls invalidateAccount with the same action. Reporting first means the event goes out even if invalidation fails or changes account state.

CorruptMasterTokenCoroutine still uses eventReporter.reportClientTokenEvent instead of tokenActionReporter, so it should move over for these two paths to go through the same reporter. Other callers that drop tokens by hand should probably move to handleInvalidToken; I still need to look for them. A test should check that the report is made before invalidation, with the right action and uid, and that the parcelable overload writes the same stash JSON and announces the accounts.